The Robolectric test launcher can start the app and take screenshots, but it offers no easy way to begin a test already signed in on the home screen. It also cannot find a particular row in an on-screen list by the text that row shows. Because of this, end-to-end tests of signed-in features such as the Events section, with its list, event detail and RSVP answers, cannot be written cleanly. Each test would have to rebuild the sign-in and view-searching plumbing itself. Test authors want shared helpers for both.

The launcher object today starts activities through Robolectric, waits for conditions and saves screenshots under target/screenshots. Every screen a test reaches after sign-in needs a logged-in session first. I want a helper that signs in as a seed account, by default the fan with the usual seed password. It touches `server` so the backend is up, and goes through the app's own `FacebookEventLogger().session` to call `loginWithCode` and then `fetchAccount`, blocking on each. The app's account service probably caches that account, so the activities started afterwards see a signed-in user. I then start two screens and return the last one as a FragmentActivity. I take this route rather than seeding preferences by hand because it exercises the real login path.

For finding things, I add a recursive `texts` that collects every TextView's text under a view. I also add a private `rows` that descends until it reaches a RecyclerView or AbsListView and returns that list's direct children. `row` waits for a row whose texts include the wanted string. Only children currently attached to the list count, so a test may have to scroll first, as the events test does for a past event. When nothing matches in time, the helper saves a "miss-<text>" screenshot and returns null, so a failure leaves a picture behind.

The events test should pin down the points that matter. The list shows upcoming and past events, an RSVP from the list shows "Going", and "Not going" chosen on the detail screen is shown on the list after going back.